In SaveBitmapRunnable, the bitmap-saving code spells out fully qualified class names such as java.io.ByteArrayOutputStream and android.graphics.Bitmap.CompressFormat. This is noisy and inconsistent with the rest of the code. The goal is cleaner, more readable code that behaves exactly as before.

In run(), SaveBitmapRunnable downloads a bitmap through AppUtils.downloadBitmap and takes a millisecond timestamp. It then writes the bitmap as a JPEG at quality 100 into a byte array output stream, and names the file from rootDir, "/imagnet_", the timestamp and ".jpg". Bitmap is already used by its simple name in the same method, so calling it android.graphics.Bitmap.CompressFormat a line later is redundant. The java.io.ByteArrayOutputStream name is just as noisy. I'll write both by their simple names. This goes with a similar tidy-up elsewhere, where a constructor parameter gets a clearer name.

For this to compile, ByteArrayOutputStream needs a java.io import at the top of the file. Bitmap probably resolves already, since it is used unqualified above, but I still need to check its import is there. I also need to make sure no other class named ByteArrayOutputStream is imported and would clash. Behaviour doesn't change: same format, same quality, same stream, same file name. A compile check covers it. An existing save test, if there is one, should still find a JPEG at the timestamped path.